In the chapter-reading view model, a few local variables have names that say nothing about what they hold. In the book basic-info request and the purchased-chapters request, the computed cache file path is called `temp`. In the chapter download path, the file-name segment cut out of the download URL and then URL-encoded is called `str`. Anyone reading or maintaining this code has to trace each value back to learn what it is. Rename these locals so their names describe their contents. Request behavior, caching and download URLs must stay exactly the same.

Two request methods build their cache location the same way. They hash the signed URL with `DataCacheUtil.computeParamsHash`, format it into a path under `/temp/` ending in `.dat`, and pass it through `CacheStorage.getCachePath`. The result is stored in a local named `temp` and handed to the builder's `filePath`. The name reads like a throwaway scratch value, but it is the cache file location for the response, and the second method also calls `useCache(true)`. Separately, in the download branch, the code finds the last "/" and last "." in `ndData.downloadUrl`. When `start > 0 && end > start`, it takes the text between them into `str`, URL-encodes it as UTF-8, replaces "+" with "%20", and splices it back between the prefix and the extension.

The fix is a pure rename: `temp` becomes `cachePath` in both request methods, and `str` becomes `fileName` in the download code. I considered going further, for example pulling the repeated cache-path expression into a shared helper, or moving the URL-encoding step into its own method. The two duplicated path lines suggest it. But that changes structure, and the goal here is only readability with no change in behavior. So I keep every expression as it is and change only the identifiers.

The edge cases are about scope. Each renamed variable is local to its method or block, so I need to check that `cachePath` and `fileName` don't shadow or collide with other names in the same scopes. The download branch in particular already uses `filePath` and `chapterName` nearby, and `fileName` must not clash with anything declared in the enclosing lambda or callback. Every use of each variable has to be updated together: the `filePath(...)` calls, the encode and replace reassignments, and the `append` in the rebuilt URL. A missed reference would either fail to compile or, worse, bind to some other variable with the same name. The "+" to "%20" replacement and the `UnsupportedEncodingException` handling stay as they are.

No behavior should change, so tests should show that nothing moved. The cache file path for a given signed URL must be identical before and after. The rebuilt download URL for a name containing spaces or non-ASCII characters must still encode spaces as "%20" and keep the original prefix and extension. A compile plus the existing request and download paths working as before is the main check.